The binder that builds a PriceChangedBinding looks up its child views through an unclear helper, `v_2.j`, imported from the `androidx.activity` package. Nobody can tell what that helper does or whether it will stay there. View lookups in this binder should use the standard AndroidX view-binding lookup, with the error on a missing view staying exactly as it is now.

Today the binder looks up four views in turn, each through `v_2.j(view, id)`: the annul button, the bottom sheet top view, the issue button and the prices text view. Before each lookup it sets `id`, so when a lookup returns null the exception names the first missing view. The name `v_2.j` tells a reader nothing, and keeping it in the `androidx.activity` package ties view binding to an odd dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` fits the same use: it takes a root view and an id and returns the child or null. I can swap the import and each call, and the null checks, casts and `id` bookkeeping stay as they are.

Other binders and binding items make the same calls, so they need the same swap, including places that spell out the fully qualified `androidx.activity.v_2.j` with no import. Once nothing uses `v_2` any more, I should check whether it can go. A test should inflate a layout with one view missing and confirm the exception still names that view's id. It should also confirm that a complete layout still binds into a RelativeLayout root.